Swipe-to-dismiss callbacks across the app currently import SwipeTouchHelper and BudgetItem from many different packages and use inconsistent method names (onItemSwiped, isSwipeable, isSwipeEnabled, and others). All of them should follow one shared swipe contract so they stay consistent and easier to maintain.

TxnActionCallback implements SwipeTouchHelper.SwipeCallback2 but pulls the helper from app.swipe and BudgetItem from app.touch. Its callback methods are onItemSwiped and isSwipeable. The other callbacks differ from it and from each other. Some use isSwipeEnabled, one uses isSelectable with onItemClicked, and a couple implement SwipeCallback rather than SwipeCallback2. The cause is that similar helpers are scattered across packages with no single interface.

I'll point this file at swipe.SwipeTouchHelper and swipe.BudgetItem and rename its overrides to onSwiped and canSwipe. The bodies stay the same, including the pos - 1 offset for the header row and the bounds check against fragment.displayRows. Every other implementer has to move to the same imports and names in the same step, or the @Override annotations will fail to compile. The old helper packages and their remaining callers probably need a look too. A test should check that canSwipe rejects position 0 and positions past the end of displayRows, and that onSwiped still acts on row pos - 1.